The provider in LocationFactory that supplies a StreamSource is called `repository`, even though it is no repository at all. The same mislabel runs through the sibling factories, along with a Logger called `localStore` and an EmailValidator called `userSession`. Readers of these factories get misled about which dependency goes where. The names should match the types they hold, and behaviour should stay exactly as it is.

LocationFactory keeps a Provider<StreamSource> under the name `repository` next to a Provider<AppDataSource> called `dataSource`. The same name appears as the parameter of the constructor, `create` and `newInstance`. `get()` asks `repository` first and then `dataSource` on each call, caches nothing, and hands both to SaveUserSettingsUseCase. The name probably outlived the type it once described. A reader would expect a repository and find a stream source. I'll rename it `streamSource` everywhere in this class, including the comment in `get()` that states the call order. Keeping the old name and adding a doc note would only preserve the confusion.

The change is purely a rename. Parameter order, the order in which the providers are asked, and the absence of caching all stay as they are. Java callers pass arguments by position, so they are unaffected. I still need to apply the same rename in TeammatesFactory, ProfileFactory, HistoryFactory, TripFactory and DriverFactory so the family stays consistent. Any reflection- or name-based wiring still needs a look. A test should pin down that `get()` still calls the StreamSource provider before the AppDataSource provider, on every call.